Turning the main switch off does not stick: the app still reports itself as enabled after a restart. Changing the language to the default can open the splash screen twice. The premium look also does not always match the user's subscription. The enabled setting should follow the switch both ways, a language change should restart once, and premium UI should match the subscription.

In the click handler for the main switch, "is_enable" is written only inside the enabling branch, next to the overlay-permission check. The else branch calls stopControlService and stores nothing, so the old true value stays. I'll write the preference once, after the if/else, from mainSwitch.isChecked(). That covers turning the switch off, and also the case where permission is missing and the switch is reset to false. A test should toggle the switch off and check that the stored value is false.

In setLanguage, an empty lang with isRestart starts SplashActivity and calls finish, but does not return. The method then goes on to apply the locale, and the existing comment says a restart already finishes this activity and starts SplashActivity. So this case probably launches the splash twice. I'll drop the early block and let the normal restart path run once; I still need to check that Locale("") behaves correctly there. In the premium subscription callback, isPremium and its log line should read state.isSubscribed() instead of isPurchased(), so refreshPremiumState follows the subscription.